In `refreshPicList`, the list of sticker names handed to `PicListAdapter` is held in a variable called `tmp`. That name hides what the list is: the newest-first, at-most-20 names the picker shows. Rename it so the method reads clearly. Behaviour must not change.

Right now `refreshPicList` lists `Util.picStickerDir` into `names` and wraps it with `Arrays.asList` into `tmp`. It reverses `tmp` in place, trims it to `subList(0, 20)` when it holds more than 20 entries, and passes it to `PicListAdapter`. The comment warns that reversing the `asList` view also reverses `names` and that `subList` is a view of the same list. A reader has to hold all of that in mind while `tmp` says nothing about what the variable holds by the time it reaches the adapter. I'm renaming it to `shownNames`, because that is its role: the names the picker displays.

This is a rename only. The reverse, the bound of more than 20, the view semantics and the adapter call all stay as they are, and the comment still holds word for word. I'm leaving the logic alone rather than copying into a new list or restructuring, since that would risk changing how `names` behaves for the callback. The variable is local, so nothing outside the method changes. Existing behaviour is enough to check: newest first, capped at 20.